Several string checks in the adapter call helpers on a class named uk1 (x, E, F) whose meaning is unclear from their names. This includes the https link check, key trimming and input validation. Readers have to look up what each one does, and a code comment even refers to uk1.x. Those call sites should read as the standard Kotlin string operations they perform, with behaviour unchanged.

Today FeatureActionAdapter opens a URL only when the scheme is https and the host is non-null and not flagged by uk1.x. It trims the incoming key with uk1.E before handing it to the lease manager's validator. The validation handler branch trims the same way before calling ValidationPatterns.validators.validate. From how they are used, uk1.x probably means "is blank" and uk1.E probably means "trim". Elsewhere uk1.F with '/' probably trims trailing slashes from the keepalive URL. I want to call kotlin.text.StringsKt.isBlank, trim and trimEnd directly, so the intent is visible where it is used. I'll keep a thin wrapper out of it, since a wrapper would just recreate an opaque name. Before swapping, I still need to confirm that each uk1 helper matches its stdlib counterpart exactly. That includes how it treats whitespace-only strings and Unicode whitespace; otherwise behaviour would shift.

The same helpers show up in KeepaliveClient and EntitlementValidators, so those call sites move too, along with any others the project has. Each file needs the StringsKt import. The comment above the link check names uk1.x and has to follow the new call. Tests should cover several cases. A host made only of spaces must still be rejected. A key with leading or trailing whitespace must reach the validator trimmed. The keepalive base URL must lose only trailing '/' characters.